The select and manage invoice/address list fragments take their presenter from an abstract method named updateFooterState(). The name has nothing to do with the footer and misleads readers and implementers. The hook should have a name that says it supplies the presenter.

In BaseSelectInvoiceOrAddressListFrag, the setup reads requestId from the arguments, then assigns presenter = updateFooterState() and calls presenter.start() right away. So the method's only job is to supply a non-null presenter. The subclasses show this too. SelectInvoiceFrag builds a new SelectInvoicePresenter. SelectAddressFrag creates a SelectAddressPresenter on the first call and reuses it after that. BaseManageInvoiceOrAddressListFrag follows the same pattern. The name is simply wrong. The sibling hook unregisterSubscribers(), which returns the adapter, is just as odd, but I'm leaving it for a separate change.

I'll rename the abstract method to createPresenter() in both base classes and in all four overrides: SelectAddressFrag, SelectInvoiceFrag, ManageAddressFrag and ManageInvoiceFrag. I'll also update the call-site comments and the class Javadocs that mention the old name. Signatures and behaviour stay the same. The name "create" doesn't quite fit SelectAddressFrag's reuse branch, but that doesn't matter, because the base class calls it once. The compiler will catch any override I miss. I should still search for other subclasses or reflective uses of the old name.